On the product list by groups, filtering by group, subgroup and line does not behave. The spinners show items as "code-name", but codes that are not exactly three characters long (for example "02-Viveres") produce a wrong code, so the filter matches nothing or the wrong products. Choosing several levels also widens the list instead of narrowing it. The subgroup and line spinners and the product query sometimes cannot read the database. Sellers need the list to show exactly the products in the chosen group, subgroup and line.

Today each of the three spinner listeners takes the selected item's text and keeps `substring(0, 3)` as the code. That only works when every code is exactly three characters. With an item like "02-Viveres" the stored code becomes "02-", which never equals a `PRODV_IDGRUPO` value, and a longer code gets cut short. The comment above the group listener even states the three-character assumption. The item format is "code-name", so the real boundary is the first '-'. I will cut at `indexOf('-')` in the group, subgroup and line listeners and update the comment to match.

The second problem is in how the filter clause is built. The line, subgroup and group conditions are each added with " OR ", after a base of " WHERE PRODV_IDGRUPO!=''". The result is the base condition OR the line OR the subgroup OR the group. The first term already matches every product with a non-empty group, so the filters can only add products, and picking more levels never narrows the list. Each selection is a restriction, so the conditions should be joined with AND. The base condition stays, and its comment should stop saying filters may begin with OR. The `iCondi` counter (1, 3 and 5 per level) probably picks the argument array further down. It does not depend on the connector, so it stays as it is.

Third, the main query and the two loaders, `Agregar_Items_Sub_Grupos` and `Agregar_Items_Lineas`, use a `db` field that is set somewhere earlier. When they run later, from a spinner callback or after navigation, that handle is probably closed or null. The main query then shows the "Error de lectura de BD" toast, and the loaders call `rawQuery` on it directly, with no check. I will fetch a fresh readable database from `DatabaseManager.getInstance()` just before each query, in both branches of the `RelacionarGrupos` check. Caching one handle for the activity's whole life might look simpler, but the callbacks run at unpredictable times, so a per-query fetch is more robust. I still need to look at whether anything closes the connection between these calls.

Edge cases. If an item has no '-', `indexOf` returns -1 and `substring` throws. The subgroup and line listeners skip "TODOS" before parsing, but the group listener has no such guard, so I am relying on every group item carrying a dash. That is worth checking where the group spinner is filled. Names that contain dashes are fine, because only the first one matters. A code that itself contains a dash would still be cut wrong.

Other parts of the app probably parse the same "code-name" items, for example the inventory screen, which uses the same group filters. Those should be checked for the same three-character cut so the screens behave alike.

A test should open the list and switch to the group navigation tab. There it should check that the subgroup spinner is populated, which confirms the loader can read the database. It should then pick "01-Bebidas" and check that exactly the matching products remain. Selecting a group and then a subgroup should leave fewer rows, never more. A group code whose length is not three, such as "02-Viveres", must filter correctly.